Tapping exit again while the vivo exit dialog is already on screen opens a second exit dialog on top of the first. A player who taps more than once gets stacked dialogs. Only one exit dialog should exist at a time, and after it is dismissed a later exit request should show it again.

Right now `showExit` checks `mShowed`, sets it, and posts a runnable. That runnable logs some channel and debug info and then sets `mShowed` back to false before it calls `VivoUnionSDK.exit`. So the guard only covers the short gap between posting the runnable and running it. Once the dialog is actually up, the flag is already false, and another `showExit` call queues another `exit`. The guard needs to last for the whole life of the dialog, not just until the runnable starts.

I'll remove the early reset and let the `VivoExitCallback` handlers clear `mShowed` when the dialog resolves. I'll also update the comment to say this. I still need to check that every path through that callback, cancel as well as confirm, resets the flag. If any path is missed, the flag stays true and exit can never be shown again. The confirm path probably ends the game anyway, but resetting there costs nothing.

A test should check two things. Calling `showExit` repeatedly while a dialog is pending or visible results in a single `VivoUnionSDK.exit` call. After the cancel callback fires, a new call shows the dialog again.